The specialist details screen goes to the network every time it opens, asking the remote API for the one specialist being shown. The details should come from the specialist data already stored on the device for the current conference, so the screen fills in without a connection and matches the rest of the app. The fragment should also use the shared helpers in app.util2 and a plain RecyclerView decoration type, not the utils and widgets packages.

Today the fragment launches a coroutine on Dispatchers.Main and calls viewModel.specialistRepository.dataSource.apiSource().fetchSpecialists(listOf(speakerId)), then fills the UI from the first result if the list is not empty. That is a network round trip for data the app probably already holds locally. It also ignores the conference, so nothing scopes the lookup to the conference the user is browsing. The repository exposes database7.specialistDao(), which has getSpecialistsByIdsInConference taking conferenceId, the id list and a continuation. I read from that instead and keep the existing apply block, so all the view binding stays as it is.

The DAO method is called with an explicit continuation argument rather than as an ordinary suspend call. So I bridge it with suspendCoroutineUninterceptedOrReturn, typed as List<SpecialistApiResponse.Specialist>, and pass its continuation straight through. The lambda returns whatever the DAO returns: either the result or the suspended marker. That is the contract that intrinsic expects, and I should check the DAO honours it. The element type stays the API model, so the code that reads the first item needs no change. conferenceId has to be set by the time onViewCreated runs, which I should confirm.

An id not found in this conference yields an empty list, and as before every view keeps its layout default. Separately, I switch the imports of getLocalizedString and setTextList to app.util2. I also type itemSpacingDecoration as RecyclerView.ItemDecoration so the fragment no longer needs widgets.ItemSpacingDecoration. A test should show that details fill from stored rows with the network off, and that a specialist stored under a different conference leaves the defaults untouched.